When the camera screen opens, the preview sometimes never starts, because binding can be attempted before the camera provider is ready and nothing tries again later. The initial lens is also unclear: it starts as an "unset" value instead of the back camera. Every switch between cameras also leaves the old camera-state observer attached, so state callbacks pile up. The preview should reliably start on the back camera, switching should just toggle front and back, and only one camera-state observer should be active at a time.

Right now `CameraManager` only posts `bindCamera()` to the `PreviewView`, so binding waits until the view is attached. The comment there says `bindCamera` returns without binding if the display is null. It probably also returns when `cameraProvider` is not set yet, and nothing retries. So I'll request `ProcessCameraProvider.getInstance(mContext)` and add a listener on the main executor from `ContextCompat`. The listener stores the provider and posts `bindCamera()` to the view again. That way binding happens once both the provider exists and the view is attached, in either order. I'm keeping the existing post, since it should return early when the provider isn't ready. I still need to check that `bindCamera` unbinds first, so that running it twice is harmless.

`lensFacing` starts at -1, and the comment in `switchCamera` relies on that: any value other than front, including -1, switches to front. I'd rather the state always be a real lens, so I'll start it at `CameraSelector.LENS_FACING_BACK`. The toggle then just flips between front and back. The first switch still goes to front, so user-visible switching doesn't change, but the initial bind now asks explicitly for the back lens. I'll update the comment so it no longer mentions -1.

Each rebind gives a new `Camera`. Its `cameraState` is probably observed with `lifecycleOwner` further down in `bindCamera`. So before reassigning `camera`, I'll remove the observers on the old camera's `cameraState` for that owner. `camera` is null on the first bind, so the safe calls cover that. `lifecycleOwner` is lateinit, though, so it must be set before any bind. I need to confirm that holds for both posted calls.

Tests should check three things. Opening the screen binds the back camera once the provider is ready. Switching alternates front and back. After several switches, only one state observer remains.